The long-press listener logs through the cryptic `q.a.a.a(...).a(...)` call. That call is hard to read, and its log level is unclear. Logging across the app is moving to Timber's readable API. This listener should log its long-press message the same way, at debug level, still tagged with the control's tag.

Right now `onLongPress` in `LongPressListener` does one thing. It logs "Long press detected" through `q.a.a.a(graphicControl.tag).a(...)`, a tagged call that seems to stand for Timber's tag-then-log. What level the trailing `.a` means is unclear from the name alone. The other call sites being converted map `q.a.a.d.a` to `Timber.d`, `.b` to `e`, and `.d` to `i`. `ShareOptionObserver` changes `Timber.tag(...).a` to `.d`. So debug is probably the right level here.

I will import `timber.log.Timber` and call `Timber.tag(graphicControl.tag).d(...)`, keeping the same tag and message. One side effect: `LogcatTree` now extends `Timber.DebugTree` and returns early when the priority is `Log.DEBUG`. So this message will not reach logcat through that tree. That matches the other debug calls being converted, so I accept it. A test can check that a long press still logs only this one message, with no other action. Any leftover `q.a.a` references elsewhere still need a look.